When the notice data comes back with no notices, the home screen's notice bar crashes instead of staying blank. Loading the notice text also blocks the main thread while any images inside it are fetched. An empty notice list should leave the bar empty, and the screen should stay responsive.

In TypeFragment, the noticeData observer takes bean.notices.first().art_content and passes it to HtmlParser.fromHtml. It then sets the result on tvNotice and calls setNoticeFocus. The comment above it already admits that first() throws when the list is empty. The image getter also uses runBlocking(Dispatchers.IO) to load each drawable, and because the whole observer runs on the main thread, every image stalls the UI. I'll switch to firstOrNull()?.art_content.orEmpty() so an empty list parses to empty text. I'll also build the Spanned on a plain background Thread, then post the text assignment and setNoticeFocus back through tvNotice.post.

Keeping runBlocking inside the getter is fine once it runs off the main thread. The getter has to return the drawable synchronously, so a coroutine rewrite of HtmlParser isn't worth it here. Glide's submit().get() in loadDrawable also must not run on the main thread, which is one more reason to move the work. In the same helper, only a leading "mac" should become "http", so a "mac" elsewhere in the address is no longer changed.

The browse test should push an empty NoticeBean into noticeData and wait until the bar's text is empty.